In the search pagination of the films list view model, the comment above the page counter says the loading gate opens again "on that return", but the rejected-page branch has no return. It should state plainly what reopens the gate, so nobody misreads or "fixes" it.

In doSearchPagination, once tmdbInteractor.needLoading is true and the visible plus past-visible count reaches totalItemCount minus 5, the gate is closed by setting needLoading to false. Then currentlyLoadedSearchPage is post-incremented into page. If page exceeds totalPagersFromSearch, needLoading is set back to true right there. Otherwise the request path runs. The comment explains two things. The counter advances even for a rejected page. And the gate has to be reopened on rejection, because no request will run to reopen it, and the flag probably also gates the home list's paging. "On that return" points at something that is not there, since the reset is just the if branch.

I am only rewording the comment to say the rejected page reopens the gate itself. The code does not change: the post-increment, the strict greater-than check and the reset all stay. No test is needed for a comment change. Any existing test should still pin two things: a page past totalPagersFromSearch leaves needLoading true, and the counter still advances.